Several local variables and parameters across the game code have misleading names. Examples are a JSON string named mRes in Stats, a product named sum, a type list named parsedPossiblePlaces or identicalPool, and a flag named avg. Rename them so each name says what the value holds, without changing behaviour.

In Stats, the method that saves best results builds a JSONObject holding the RES_ARRAY of results. It turns that object into a string stored in a local called mRes. That string is then written with putString under BEST_RESULTS for the current difficulty, and mRes stays null if a JSONException is thrown. The m prefix reads like a field, and "Res" is vague, so I'll call it bestResultsJson. The null-on-exception path, the try/catch and the preference keys stay exactly as they are.

The same pass covers the other files. In SingleGame, sum is really a running product of piece counts, so it becomes product. In GameUtil, the list of types already on the stack goes to the item constructors, so parsedPossiblePlaces becomes existingTypes. The identicalPool parameters in FourPieceItem and FivePieceItem, and their comments, get the same name. In TriangleCardView, avg in customInit becomes withBackgroundImage. These are pure renames, so existing tests should pass unchanged. A test could check that the saved best-results string still parses back with RES_ARRAY.